PortfolioSettingsViewModel still uses the old accessor-style calls: getScope() for launching coroutines and collecting flows, and the depositAllowed field on its state. Other code is moving to property-style scope access and is-prefixed boolean state names (for example isHeaderShown and isFiltersApplied in the orders screen). This view model should follow the same conventions so it compiles and reads consistently with the rest.

Right now the view model launches its push-registration toggle, the initial registration check, the account-title/deposit state update and the combined settings observation through getScope(). It also writes depositAllowed in setState. Related classes are being updated to use scope as a property and scope.launchFlows(...) as an extension instead of passing the scope as an argument. Boolean state fields are being renamed with an is prefix. So every getScope() call here becomes scope, including the launchIn target, and depositAllowed becomes isDepositAllowed. I assume the state class defines that name, which I still need to confirm.

The behaviour should not change. It is still the same scope, with the same launch order and the same starting null for isPushEnabledMutable until the registration check finishes. I keep the existing launchFlows initial-value arguments as they are. Anything that reads depositAllowed from this state, probably the settings fragment or its layout binding, has to be renamed as well. A test should confirm that isDepositAllowed reflects PortfolioDepositAvailabilityStore.isDepositAvailable for the current account. It should also confirm that a failed register or unregister call still puts the switch back to its previous value.